When several push notifications are on screen at once, tapping or dismissing an older one acts on the data of the newest. Its link and notification id are replaced by later ones. Each notification's tap and dismiss actions should keep their own link and id.

Right now both broadcast PendingIntents use fixed request codes: 0 for deleteIntent and 1 for the NotificationActionReceiver dismissIntent. Both are built with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not extras, so every new notification reuses the same two PendingIntents. Each one overwrites the "link" and "notification_id" extras, and older notifications end up firing with the latest notification's data. The existing comment already admits this. Dropping FLAG_UPDATE_CURRENT would only keep the first notification's extras, so that doesn't help. Each notification needs distinct request codes.

I'll derive a base code from System.currentTimeMillis().toInt() and multiply it by 2. The deleteIntent gets the even value and dismissIntent gets requestCode + 1. That keeps the pair apart from each other and from other notifications' pairs. Truncating to Int and the multiplication can wrap, but parity is preserved, and negative request codes are accepted. I'll update the comment. A test should post two notifications with different links and ids, then check that each PendingIntent still delivers its own extras.